When saving a drawing fails, for example because the save folder can't be written, the app says nothing. It marks the drawing as saved and goes on to run the pending action, such as starting a new drawing. The unsaved work is lost silently. Users should be told the save failed, and their drawing should stay on screen and still count as unsaved.

Today Sand.save(String) clears m_bIsDirty before it writes anything. The static save returns nothing, so a failed write is invisible. In MainActivity the dialog's OK handler calls saveDrawing(name) and then runReq(nRequest) every time. A "save then start a new drawing" flow therefore wipes the canvas even when nothing reached disk. I'm making the static save report success as a boolean. Sand.save then sets the dirty flag from that result and returns it. saveDrawing(String) returns it as well and shows a "Failed to save drawing" toast on failure. The OK handler runs the deferred request only on success. I'm not showing the message inside Sand, because the activity is where a message can be shown.

The test forces a failure by deleting the save folder and putting a plain file at its path. It then asks for a new drawing, confirms the dialog and enters a name. It checks the toast text, that the pixels match the drawing from before, and that m_Sand.isDirty() is still true.